The same default preferences file name is fetched through several different helpers. `PreferenceFiles` is used in the rating dialogs, `PreferenceHelper` in the main activity and `AppPrefs` in the More tab. Rating state, launch counts and the night-mode toggle should all go through one shared helper, so they cannot drift apart.

In `DialogClickListener`, the positive button marks rating as done. It stores `KEY_RATE_DONE` as true and `KEY_RATE_APP_VERSION` as 2408160 in the preferences file named by `PreferenceFiles.defaultName`, then opens the store page. `RatingDialogClickListener` writes the same keys through that helper. `MainActivity` keeps `KEY_LAUNCH_COUNT` via `PreferenceHelper.getPreferencesName`, and the More tab stores the night-mode flag via `AppPrefs.name`. With three helpers, any one of them could start returning a different name, and the rating flag or launch count would then land in a file the other code never reads.

I am moving every caller to `PreferenceNames.defaultName(context)` rather than keeping one of the older helpers. The keys, values and mode 0 stay as they are, so only the file-name lookup changes. A test should confirm that `PreferenceNames.defaultName` gives the name these callers used before, so stored rating and launch data are still found. I also still need to check that no other callers of the old helpers remain.